The Javadoc comments on our Robolectric tests start with journey codes such as "J25:", "J26", "J28", "J37 and J42" or "J41 from the previewer's launcher". These codes point into a numbered list of user journeys that a reader of the tests has no way to look up, so they add noise and will go stale whenever that numbering changes. The comments should read as plain descriptions of what each test checks. The wording after the code, and the tests themselves, should stay as they are.

In AccountTest, each test's Javadoc begins with a journey tag. logsInAndOut says "J25:", the chat test says "J25 from the chat", logsInFromTheTabBar says "J25 in the tab bar", signsUp says "J26 from a store page's sign-up link", resetsPassword says "J27:", and editsProfile and the logout/delete test say "J28:". The rest of each sentence already explains what the test does. The tag is the only part that depends on outside context.

My plan is to delete only the tag. Where it is followed by a colon, I drop the colon and capitalise the next word, so "J27: an unknown email…" becomes "An unknown email…". Where the tag leads into a qualifier, I keep the qualifier and capitalise it, so "J25 from the chat" becomes "From the chat" and "J25 in the tab bar" becomes "In the tab bar". I could rewrite the sentences more freely, but keeping every other word the same keeps the scope small and leaves the meaning untouched. A few results, such as "In the tab bar: …", read a little abruptly, but they are still clear.

The same tags appear in other test classes and need the same treatment. LanguageCurrencyTest has them in its class comment ("J37 and J42 from the drawer's language and currency line") and on its methods. ScanActivityTest has J1, J32 and J41 in its method comments. There are probably more tags in test files I haven't opened yet, so I'll search the test sources for "J" followed by digits at the start of a Javadoc line and fix every match the same way. Multi-line comments only change on their first line, and the wrapped lines that follow stay as they are.

Only comments change, so test behaviour stays the same. The only check needed is that the test sources still compile and the suite runs as it did before. No new test is called for.